The matching-sentences screen has fallen out of step with the views and view models it uses. The unit header, secondary panel and generic media views now take their callback and font size as properties. The lesson and matching-sentences view models now return activity page text, secondary-screen state, texts, media, sub-type and title through accessor functions. As a result the fragment no longer builds. It should work against the current APIs and behave exactly as before: same headers, same hidden or shown secondary panel, same 14pt media, same retry prompts on load errors. The other activity fragments are being brought in line as well.

Today the fragment wires itself up in onViewCreated. It calls setCallback on the unit header and the secondary view, and it passes lessonViewModel.activityPageText to setJumpToActivityText. It then hides the secondary view when viewModel.isSecondaryScreens is true, and otherwise shows the secondary content and fills it. The media setup helpers call setFontSize(14f) and setCallback(this) on each BaseGenericView, then setData with the view model's secondaryText, secondaryMedia, auxiliaryMedia, auxiliaryImageMedia and subType. setInstruction reads viewModel.interactionTitle. All of these are property-style reads or setter calls that no longer line up with how the collaborating classes expose their members.

The cause is on the other side of these calls. The view models now expose plain functions such as isSecondaryScreens(), getSecondaryText(), getSubType() and getInteractionTitle(). The unit header, secondary view and BaseGenericView now expose callback and fontSize as assignable properties. I am fixing only the call sites, one for one. The header view is different: headerView.setCallback(this) still appears as a method call in the sibling fragments I am updating, so I keep it as it is. I will still confirm that its class did not change.

loadContent is the odd case. The fragment currently passes onSuccessCallback, onInternetErrorCallback and onApiErrorCallback by name. Named arguments probably no longer compile against that method, or its parameter names have changed. I am switching to positional lambdas. The risk is getting the order wrong. The existing names already show success, then internet error, then API error, and the nested call for auxiliaryImageMedia already uses that positional order. So the chain keeps its meaning: on full success isCustomMediaLoaded becomes true, and every failure shows the matching snackbar type with loadCustomView as the retry. I will check loadContent's signature to be sure the order really is success, internet, API.

I am not adding wrappers or extension properties to keep the old call style working. That would leave two ways to do the same thing and would hide the real API. The sibling fragments (DnDCategorise, Essay, ChoosePhrase) are moving to the same direct style, so matching them keeps the screens consistent. Unlike Essay, this fragment never set a retry count, so I do not introduce one. Adding it would change how media loading behaves.

Edge cases worth watching are mostly about values that could now be nullable. getSecondaryText(), getAuxiliaryMedia() and the others might return null where the old properties did not. setData and HelperFunctions.setHtml would then need to accept that, or the build will flag it. setInstruction still decides whether the primary view is shown from instruction.isNotEmpty() || title.isNotEmpty(), and that logic stays the same. isSecondaryScreens() still drives only the visibility of the secondary view and whether its content is filled in.

A test should pin down four things. When the view model reports secondary screens, the secondary view is GONE and its media is never given data. Otherwise the secondary, auxiliary and auxiliary-image views receive font size 14 and the fragment as callback, and the view model's text, media and sub-type are passed in that order. The load chain must call the internet-error and API-error paths correctly. The jump-to-activity text must come from the lesson view model. Beyond that, the build compiling against the updated view and view model classes is the main check.